When I edit an existing resume entry, the form opens with the department already selected, but the member/user dropdown doesn't show who the resume belongs to. Editing should preselect the resume's member so the user sees the right person and doesn't save the wrong one.

In the edit path, the activity copies `resume.resumeId`, `resume.memberUmid` and `resume.departmentId` into `resumeId`, `selectedId` and `selectedItem`. It then sets `departmentSpinner` to the matching index through `AppUtils.indexOfItem(departmentIds, ...)` and opens the form in "EDIT" mode. Nothing positions `userSpinner`, so it keeps whatever it showed before, even though `selectedId` now holds the resume's member. I'll handle the user spinner the same way as the department one. I'll look up `resume.memberUmid` in a `userIds` list parallel to the spinner's entries and call `setSelection` on that index.

`userIds` has to be a non-null list from the start, so I'll initialise it in `onCreate` next to `departmentIds`. Whatever loads the users still needs a look, to confirm it fills `userIds` in the same order as the spinner adapter. I also don't know what `indexOfItem` returns for a missing id, so that needs checking before relying on it. The test should open an existing resume for editing and assert that the user spinner shows "Nikhil Shah" alongside the "Engineering" department.